If the microphone is stopped before anything was recorded, stopping fails partway. The microphone is then never released, and the meter stays stuck: later starts do nothing and amplitude reads keep throwing. Stopping should always free the microphone so that a later start works again.

Today `stop()` calls `recorder.stop()`, then `release()`, then clears `recorder`. The recorder's stop throws when nothing was recorded. When it does, the release and the reset never run. `recorder` stays non-null, so `start()` treats the meter as open and does nothing, and `getAmplitude()` keeps failing. The microphone is also held. The `start()` doc already says a failed open keeps the recorder, and at present nothing ever lets it go.

I'll put the release and the nulling in a finally around `recorder.stop()`. I'm not catching and swallowing the exception inside `stop()`, because callers can still learn that stopping failed. I need to check how `onPause` calls `stop()` and whether it tolerates a throw. I'll also extend the `start()` doc to say `stop()` is what clears the stuck state. The activities need to tolerate `getAmplitude()` and `start()` throwing. A test should make stop throw and check three things: release still happens, the exception still propagates, and the next `start()` opens a fresh recorder.